Once a local TBS (X5 core) install in OfficeView ends, the module still treats an install as running. This holds whether the install succeeds or times out. So if the core disappears later, or the first try fails, a new installLocalTbs call is refused instead of starting a fresh install. A finished install should no longer block a retry. Separately, reading an asset file should not leave its reader open.

The polling loop in installLocalTbs calls QbSdk.canLoadX5 on each pass and counts wait_max. When it succeeds it sends code 0. Once wait_max passes 30 it sends -6, "X5内核安装失败". In both cases it breaks or returns without clearing isinstalling. The flag therefore stays true for the life of the module, and any later call hits the "already installing" reply. The current test shows that reply as code 99. I clear isinstalling in both terminal branches, right before each reply is built. Keeping the reset next to each outcome means the page can retry as soon as it hears the result. Any other exit from the loop, such as an exception, still needs a look. Tests should check two cases. A second install after the core is deleted should reply 200 and then 0. A timeout should reply -6, and a retry after it should succeed.

While I am in the file, getFromAssets opens an InputStreamReader and a BufferedReader and never closes them. The early return on failure leaks them. Moving both into try-with-resources closes them on every path, and the existing catch stays in place.